The chat's bean count stops updating once a new main page opens. Bean changes the app reports after that point never reach the chat's bean display. Chat screens should keep showing the current bean total for as long as the app runs, including after the main page is recreated.

Today `ChatBeanManager` hooks into `AppController` only once. The first `addCallback` sets `following` and registers an anonymous `BiCallback` through `addBeanListener`, and later calls skip that step. A new main page probably brings a new `AppController`, and `getInstance()` then returns that new one. The single registration stays attached to the old controller, so `onBeansChanged` never runs again and `beanCount` goes stale. This matters for flows like the task centre, where sign-in changes the beans.

I'll keep one listener instance in a field, drop the flag, and call `addBeanListener(beanListener)` on every `addCallback`. Whatever controller is current then picks up the listener. Because the instance is always the same, `addBeanListener` has to ignore a listener it already holds. Otherwise repeated callback registrations would make `onBeansChanged` fire several times for one change. I still need to check that it does. The null handling for `delta` and `total` stays as it is. A test should confirm the balance still updates after the main page is relaunched, and that a single change arrives only once.